The Compose node-update call, the one taking a hash code, a composer, a setter, the composer again and a callback, lives under string-formatting helpers. It also goes by different names in different screens. It should sit in one clearly named place among the node helpers so screens read consistently.

In this content class, each layout node is set up through a run of NodeUpdater.e calls. Between them sits StringFormatter.u(hashCode, composer, g, composer, h), which updates the node's composite hash. It has nothing to do with formatting strings. Other screens make the same call as StringFormatter.updateHash, updateKey, updateCompositeKey or setCompositeHash. That makes the shared step hard to recognise and puts node logic in the wrong class.

I'll send every call site, including both here (hashCode1 and hashCode2), through NodeHelpers.updateNode. The argument order stays as it is, so behaviour should not change. Adding one more alias to StringFormatter would be simpler, but it keeps the misplacement. The remaining StringFormatter callers of these variants still need a look so that none are missed. The now-unused methods should probably be removed afterwards. A test should confirm that the hash is applied the same way as before, including when the stored hash already matches.